The beauty host API keeps its shared message codec in an opaquely named lazy holder, `L4.g_2`, and reads it through an unclear `i()` call. Readers can't tell what that holder is. It should use Kotlin's standard lazy type so the codec's lazy, build-once behaviour is obvious and matches the other beauty classes.

Right now `BeautyHostApi.codec` is an `L4.g_2` built around `new LazyInitializer(10)`, and `getCodec()` casts `codec.i()` to `MessageCodec`. The wrapper's name says nothing about what it does. I'm inferring that `i()` returns the lazily built value, but nothing in the code spells that out. `BeautyMessenger` is being moved to `kotlin.Lazy` via `LazyKt.lazy(new LazyInitializer(9))`. That works because `LazyInitializer` implements `Function0<Object>`, and for kinds 9 and 10 it returns a `BeautyPigeonCodec`. So the cleanest fix is the same move here: type the field as `kotlin.Lazy` and read it with `getValue()`.

I'm using `LazyKt.lazy` rather than a hand-written holder. It is the standard one-time initializer, and `LazyInitializer` already has the required `Function0` shape. The plain `lazy` overload is synchronized by default, so the codec still gets built at most once even when callers race. Other users of `L4.g_2` probably still need a look. A test should check that `getCodec()` returns a `BeautyPigeonCodec` and hands back the same instance on repeated calls.